When a teacher scans a check-in QR code, the app sends the teacher's number and current location to whatever server the code names. A code pointing at another server should not get that data. The app should decline it and tell the teacher it is not this school's check-in code.

The existing test drives the teacher's scan through myapp://teacher?saoma, hands the capture screen a decoded code, delivers a location fix, and checks that two check-ins with their locations arrive. The scan handler probably takes the decoded text as a URL, appends the teacher's number and the fix, and requests it without looking at where it points. Matching on the qrAttendance path alone is not enough, because a foreign code can carry the same path and query shape. I want the decision to rest on the scanned URL's scheme, host and port compared with the school server the app is bound to. A code that does not match gets the toast "不是本校的签到二维码" and nothing is sent.

I'll extend the test after the two good check-ins. It scans again, decodes a URL with the same path and query but a different host and port, delivers a fix with TestSupport.fix, and waits for that toast. Delivering the fix matters, because it shows the refusal holds even once a position exists. It would also be worth checking that the check-in count stays at two.